Several names in the mail-settings UI code say something other than what they hold, which makes the code harder to read and easy to misuse. In the patterns list card, the dialog state reads like a yes/no flag, but it actually holds an index (null for closed, -1 for adding, zero or more for editing). Some view models also use misleading or clipped names: a list of IMAP servers is called "folders" or singular "server", and some test-card values use abbreviations. Please give these clear names that match their contents. Behaviour must stay exactly the same.

In PatternsListCard the dialog state is declared as a nullable Int named isDialogOpen, and the comment above it already says what it really encodes: null means no dialog, -1 means a new pattern is being added, and zero or more is the index of the pattern being edited. Every use treats it as an index. The Add button sets it to -1. onEdit sets it to the position found by indexOfFirst. The LaunchedEffect branches on null, -1 and the rest. The confirm handler passes it to vm.confirmPatternData. A name that suggests a boolean hides all of that, and a reader could easily write a check like "isDialogOpen == true" or think -1 means closed. I will rename it to dialogIndex. That fits the comment and the way the value is used.

I am considering only a rename, not a change of type. Replacing the Int with a sealed state would be cleaner, but then I would have to touch the effect, the confirm path and the contract of confirmPatternData. This task is about readability with no change in behaviour, so the type stays a nullable Int. The comments that mention the variable by name also need updating, namely the one above the effect and the one above the confirm button, so they don't point to a name that no longer exists. The logic stays exactly as it is. That covers the confirm label check (dialogIndex == null || dialogIndex != -1 gives "Update"), the !! dereferences in the else branch, the order in which confirmPatternData runs before the state is reset to null, and the null branch that reports vm.patterns through onChange. I am deliberately not tidying the redundant condition or the !! uses as part of this.

The same clean-up applies to the view models. In ImapServerDropdownViewModel, the flow that holds a list of servers is called server, so it becomes servers. In ImapServerListViewModel, foldersState and folders hold IncomingImapServerDto lists, not folders, so they become serversState and servers. That includes the filter after a delete and the assignment in init. In ImapTestCardViewModel, lastSucMsg becomes lastSuccessMessage, and the locals in getStepList, temp and indexOfLastSucc, become steps and indexOfLastSuccess. The public properties are probably read by composables elsewhere, so each caller of server, folders, foldersState and lastSucMsg still needs a look and must be updated. Otherwise the build breaks, which at least makes a missed spot easy to notice.

The edge cases are about keeping things the same. The effect key has to stay the same state variable, so a change from an index back to null still triggers the onChange report. That includes the first composition, when the state starts as null. In getStepList, -1 from indexOf must still map every step to false. The last successful step must still show true only when the whole test succeeded, and null otherwise.

Tests should pin behaviour, not names. For the card: opening the add dialog shows "Add", editing shows "Update", confirming reports the updated list through onChange, and dismissing or cancelling also reports the current list. For getStepList: with no last success every step is false, and with last success B and success false the result is true, null, false. For the server list: deleting removes only the matching id.